In the add-download screen binding, the text watchers on the link, comment, name, password and user-agent inputs are attached through a helper whose name, c, says nothing about what it does. This makes the binding hard to read and keep in sync with the text-view adapter's real API. It should use the adapter's descriptive watcher-setting entry point instead, and text change notifications must still reach the same watchers as before, attached only on a full rebind.

Today the full-rebind branch, guarded by the 65536 dirty flag, calls TextViewBindingAdapter.c on five inputs. Each call pairs an input with one watcher: addDownloadLinkView with linkTextWatcher, commentInput with nameTextWatcher, nameInput with saveTextWatcher, passwordInput with descriptionTextWatcher, and userAgentInput with refererTextWatcher. The name c is unclear, and its two-argument form hides which callback slot the watcher fills. I'm switching to TextViewBindingAdapter.setTextWatcher, which takes separate before, on and after callbacks plus a change listener. I pass null for the first three and put the existing watcher in the last slot, so only the change-listener path carries events. I keep the watcher objects and pairings as they are, even though some look mismatched, like commentInput with nameTextWatcher. Reassigning them would change behaviour, and that is a separate question.

No other files change. I still need to check that setTextWatcher in the adapter exists with this exact five-argument signature, and that the watcher fields have the listener type that last parameter expects. The hint formatting and the CompoundButton listener calls stay as they are. A test should confirm that, after a full rebind, typing in each of the five fields fires its paired watcher exactly once, and that a rebind without the 65536 flag leaves the watchers untouched.